The mic settings dialog calls the camera view, the sticker filter manager, the beauty wrapper and the event bus through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from reading it what the dialog does. It probably also no longer matches the descriptive method names that these components and the standard EventBus `getDefault().post` API use elsewhere in the app. The dialog should call those same readable methods and behave exactly as it does today: open and close the camera, switch cameras, show the sticker panel, and post the seat-queue event.

Right now `setupViews` gets the beauty wrapper through `ThirdBeautyWrap.a`. It builds the `StikerFilterManager` from `wrap.f()` and initialises it with `stikerManager.a(context, view, false)`. The back-key path asks `cameraView.b()` whether the event needs handling, which only makes sense as "is the camera open". The click handler posts the `EventMicOp` through `EventBus.c().b(op)` and switches cameras with `cameraView.f()`. `onDismiss` calls `cameraView.d()` before nulling the field, and `onShow` calls `cameraView.e()` and `stikerManager.a((View) null)`. The other callers are moving to descriptive names: `EventBus.getDefault().post`, `clearAndHide`, `seekTo`, `setOnItemClickListener`. So this dialog has to follow, or it probably stops compiling against the renamed classes.

I'm renaming the call sites rather than keeping aliases for the old letter names. Aliases would leave two names per operation and keep the unreadable ones alive. The mapping needs care because `stikerManager.a` is overloaded. The three-argument form is initialisation (`init`) and the single-`View` form shows the panel (`showPanel`), so mixing them up would break the sticker UI quietly. Likewise `cameraView.d()` and `e()` must not be swapped. Dismiss closes the camera and show opens it.

Behaviour should stay exactly the same. The null check on `cameraView` before switching and closing stays. The `try` around `onShow` still guards the open call. The posted `EventMicOp` still carries `inSortQueue ? 0 : 1` and `setOperation(position)`. A test should pin down these points:
- Tapping start posts one `EventMicOp` with the right code and position, then dismisses.
- Dismissing closes the camera once and clears the field.
- Showing opens the camera and the sticker panel.
- While the camera is not open, back handling leaves the start button untouched.